The course detail price area still depends on the old Syllabus design-system surface. This covers the flash sale banner, the Prakerja note, the discounted price row with its badge, and the applied-voucher banner. It uses the retired CydevoBadge with BadgeColor from the unnamed package, the old `type.s3` text styles, and colour and spacing tokens that the current CydevoTheme no longer organises that way. The rest of the app is being moved to the new token structure. This screen should follow so it builds against the new theme and looks consistent with the other migrated screens.

Right now this file pulls a badge from `com.cydevo.syllabus.atoms.badges.CydevoBadge`, colours it with `unnamed.BadgeColor.Solid.Secondary`, and passes the discount string as `value`. It styles text with `CydevoTheme.type.s3.*`. That includes the bold, regular, regularItalic and black variants. Colours come from an older tree: `alert.neutral.bgNeutral`, `neutral.base`, `neutral.light`, `neutral.dark` and `violet.violet.bgSubtle`. Horizontal padding uses `CydevoTheme.spacing.horizontal`. Other screens are already moving to a grouped vocabulary, for example `typography.heading.h3`, `typography.body.medium`, `colors.text.primary`, `colors.border.primary` and `colors.background.surface.main`. This file is one of the places still on the old names, so it has to move with them.

The approach is a token-for-token mapping, not a redesign. Every s3 style becomes a `typography.body` style. Bold stays bold and regular stays regular. Two cases have no exact counterpart. The italic Prakerja message becomes `body.regular`, so it loses its italic. The `s3.black` weight on the final price becomes `body.bold`. I accept both visual shifts rather than building custom TextStyles, because the point of the migration is to stop diverging from the theme.

For colours I pick the closest semantic token. The flash sale background becomes `background.neutral.light`. The voucher banner background becomes `accents.secondary.light`, since the old violet subtle was the secondary accent. The Prakerja text goes to `neutral.grey`. The strikethrough original price goes to `neutral.background`. The updated price goes to `neutral.content`. I should check that `neutral.background` still reads clearly as muted strikethrough text against the card. The name suggests a surface colour, and if it does not read well I should swap it. The hard-coded `RedTextOnImportant` and `SecondaryBand` colours stay as they are. They are local constants, not theme tokens.

Spacing moves from `spacing.horizontal` to `spacing.medium`, with the vertical `Dimens` values unchanged. I am assuming medium matches the old horizontal inset. That needs a quick look at the theme's spacing values so the banners don't shift.

The badge swap is the structural part. I switch to the new `Badge` composable with `BadgeType.Filled.Secondary` and a `text` parameter, and I drop the `unnamed.BadgeColor` import entirely. Other files are also dropping their `unnamed.*` imports. That package should end up unused, but whether it can be deleted depends on the files not covered here. The `discount` value passed in is unchanged. Only the parameter name differs.

Checks should pin down what behaviour remains. The flash sale banner, voucher banner, discounted row and badge must still render under their existing conditions. The discount text must appear inside the badge. The original price must keep its LineThrough decoration after moving to `body.bold.copy`. Screenshot tests for these composables would show the expected changes: the loss of italics and the lighter weight on the final price. They would also catch any unexpected colour or spacing drift.